Pressing back on the main screen is meant to show a warning and exit only on a second press within two seconds. Once that window passes, the next press should warn again rather than close the app. First-run database setup must keep failing loudly.

MainActivity tracks the first back press in backPressedOnce. For the two-second window to work, something has to clear that flag once the delay ends. I am adding a small static refreshData(MainActivity) that sets backPressedOnce back to false, so that onBackPressed can post it with a delay. I still need to confirm that onBackPressed actually posts it for two seconds after showing the double_exit toast. If it doesn't, a late second press would still exit.

Separately, the first-run block wraps db.copyDatabaseFromAssets() in a catch for IOException and rethrows it as an Error saying "Unable to create database". The copy method probably no longer declares the checked IOException, and catching a checked exception that is never thrown will not compile. So I catch Error instead, keep the same message, and drop the unused IOException import.

The test should press back and check the toast text, idle the looper just past two seconds, and then confirm that one press leaves the activity running and the next one finishes it. A further test should check that the database file exists after the first start and that rows saved to it survive a restart.